The remote-materials "next page" consumer still drives its screen through an older callback object and list field, while the other list consumers now talk to a single shared view contract. It should be moved onto that same contract, so every loader reports refresh, state, paging and results the same way, with its loading behaviour unchanged.

RemoteMaterialsNextConsumer currently calls viewModel.callback for finishRefresh, showState, finishLoadMore and setLoadMoreEnabled, and publishes into categoryList. The sibling consumers (FavorListConsumer, MaterialListConsumer, the error and subscribe consumers) are moving to viewModel.view and the categories field. If this one is left behind, it no longer matches its view model. The fix is a one-to-one mapping: finishRefresh becomes onLoadFinished, showState becomes onLoadFailed with the same state strings, finishLoadMore becomes onLoadStarted, and setLoadMoreEnabled becomes onLoadingChanged. Some of these names are unclear for what they do, but I follow the shared contract rather than invent a separate one.

The control flow stays exactly as it is. On page 1, the refresh is finished first. An empty first page shows EMPTY and returns before the load-more finish call and before anything is published. Otherwise CONTENT is shown, the list is set, and paging continues only when list.size() is not below page, in which case page increments. I also update the comment to use the new method name.

A test with a mock view should pin down three cases. An empty page 1 produces only onLoadFinished and EMPTY, with no publish. At page 2, one item disables paging. At page 2, three items enable paging and move to page 3.